Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a callback delivers a value, and some also copy a helper that starts the next activity. The copies have already drifted: one idles before checking, the others check first. I want one shared version that every test uses, so fixes land once and behaviour stays consistent.

Today LightUpTest has a private generic await(Supplier) that reads the supplier, then loops up to 500 times. Each pass idles the main looper through shadowOf, sleeps 10 ms and reads again, and it fails with "nothing within 5 s" if the value is still null. SettingsActivityTest and TicketRequestTest hold identical copies. LoyaltyCardScanActivityTest and StartupActivityTest also hold a next(Activity) that awaits getNextStartedActivity and builds that class with Robolectric. ProfileTest's copy differs: it idles before the first read and after each sleep. That drift is the reason to centralise now.

Several of these tests already import elreno.TestSupport, so I'll put await and next there as public static methods and static-import them, rather than adding a base test class. In the shared await, idling before the first read is probably the safer order, since a callback already queued gets delivered before we check. Each file then drops its local helper along with the Supplier and now-unused assertNotNull imports, plus Intent in StartupActivityTest. Files that still call assertNotNull elsewhere, like ProfileTest, keep that import. The existing tests, run unchanged, should pin down that behaviour holds.